The database implementation class for AppDatabase no longer builds against the rest of the project. It imports StringDecoder and StringDecoder2 from a package other code no longer uses, since other files now take them from app.strings. It also calls methods on SupportSQLiteDatabase and reads a field on the database configuration using unclear names that the real androidx APIs don't declare. I want the class to compile and to read like the other database implementations, using the standard Room and SQLite calls, while keeping every statement, argument and control path exactly as it is today.

Today this class pulls its two decoder classes from app.core.text.crypt.decoder. On each SupportSQLiteDatabase it calls oOOoooo0 to run statements, oOo000Oo to run a query that it closes right away, and o0Ooo0o to check transaction state. When building the SQLite helper configuration it reads config.oOoOoOO as the database name. Neighbouring files are moving to androidx.room, androidx.sqlite and app.strings. CacheMigration1To2 already calls database.execSQL, and WorkLogDatabase_Impl calls query, inTransaction and execSQL in a clearAllTables body with the same structure. So the cause is simple: this file still uses the old import path and member names, which won't resolve once everything else points at the real libraries.

The fix is a mechanical rename, with no change in behaviour. Every oOOoooo0 becomes execSQL: the three calls in the first delegate method, the one in the second, and the statements in clearAllTables. Every oOo000Oo becomes query, o0Ooo0o becomes inTransaction, and config.oOoOoOO becomes config.name. The decoder imports switch to app.strings. I won't touch the decoder arguments: the empty byte arrays and the integer keys such as 220, 101, 85, 127, 116, 18, 48, 221, 158, 110 and 129 stay as they are, and I won't try to read or restructure them. I could also wrap the decoding in helpers or rename the delegate overrides. I'd rather not in this pass, because the aim is to match the APIs the file is compiled against, not to redesign it.

Some names stay unclear after this. The delegate overrides ooOooO0O, ooO0oo0O and oO0OOo00, the callback loop that calls ooO0oo0O on each entry of mCallbacks, and super.getOpenHelper().oOoo() all keep their current names. WorkLogDatabase_Impl uses getWritableDatabase() at the same spot, so oOoo() probably needs the same treatment. Whether the delegate method names match what RoomOpenHelper.Delegate declares still needs a look. If they don't, @Override will fail to compile and that has to be fixed alongside this. I'd check these against the library before calling the file done.

Control flow has to stay exactly the same. In clearAllTables the catch block first calls endTransaction, then runs and closes a query, then runs the follow-up statement only when !_db.inTransaction(), and finally rethrows. The normal path does the same after endTransaction, using StringDecoder2 with keys 221 and 158. The rename must keep each negation, the order of these calls, and which decoder class each call site uses, because mixing up StringDecoder and StringDecoder2 would silently change which string is produced. The configuration builder must still chain context, name and callback in that order before build.

A test should first show that the module compiles. It should then open AppDatabase through Room on a test context, for example in-memory, and call clearAllTables successfully. The first delegate method should run its three statements on an empty database, and the helper should be created with the name taken from the configuration. A failing statement inside the transaction should still lead to the exception being rethrown after endTransaction.